Screens set up their title bar by passing bare integers such as 2 or 4 to the common title helper, and the parameter carrying them is named `width` even though it picks a title bar mode. This is confusing and easy to get wrong. Callers should say plainly which mode they mean, so the title bar setup reads clearly.

Right now `initCommonTitle` in `BaseSlideBackActivity` takes a `width: Int = 1` and hands it straight to the `TitleBarController` constructor. Callers pass magic numbers: `ChangeAreaActivity` and `FeedBackActivity` pass 2 to get a right-hand text action ("完成", "发送"), and `SpecialTopicActivity` passes 4 for its share action. The name `width` is misleading, since the value selects a layout mode, not a size. I'll rename the parameter to `mode` and have callers use named constants on `TitleBarController`: `TITLE_MODE_PAGE` as the default, `TITLE_MODE_RECORDER` for 2 and `TITLE_MODE_EXTRA` for 4. That assumes those constants hold the same integer values, and I need to check that they do, or behaviour changes silently.

I'm keeping the value an `Int` instead of introducing an enum. That keeps the controller's constructor signature as it is and keeps the change small. Callers that pass the mode by position still compile. Anyone passing `width =` by name would break, so I should search for that. While I'm in this area, `setRootMargin`'s parameter named `float` becomes `barHeight`. There's no behaviour change in that rename either.